The bind-phone page's send-code button is wired to an action whose name says "lock code", but that action sends the code used to bind a phone. The same kind of mismatch shows up in other action names, for example payment buttons registered through order-query and order-cancel names. These names should say what the actions actually do, so readers aren't misled.

On this bind-phone page, the send button inside the code field gets its id from IdFactory.registerSendLockCodeAction. The handler for that id reads key 3, the phone number, and passes it to callbacks.sendLockCode. In context, that call sends the binding verification code, so "lock" is misleading. The header comment repeats the wrong name.

I'm renaming the registration method to registerSendBindCodeAction and the callback to sendBindCode. The action slot (16), its returned id and the argument key stay as they are, so dispatch does not change. I'm not adding an alias for the old name, because a second name would keep the confusion going. Every caller has to move in the same step, along with every LoginCallbacks implementer, which probably lives elsewhere and still needs a look. The same cleanup covers the sibling misnames for Alipay, Weixin and register-code. For this page I also rewrap the header comment. A test should pin that tapping send dispatches sendBindCode with the phone number the user typed.